Two problems in the cinema screens. Each time the current location is read, the location listener that was registered stays attached, so they pile up and keep receiving updates with nowhere to go. Also, dragging the picture pager in the uploaded-food viewer dialog does not hide the top bar, unlike the expected full-screen viewing behaviour. Both should be fixed and covered by the cinema tests.

The location test already waits about a second for the address to change from "定位中..." to the resolved street. That proves a fix arrives. It does not prove the listener registered for that read is removed afterwards. The fix probably lives in the code that requests a single location update: once a result is delivered, the same listener has to be unregistered from the LocationManager. I want a check that does not depend on timing internals, so after the address resolves I get the LocationManager from the activity and assert through its Robolectric shadow that getLocationUpdateListeners() is empty. If the successful read path exercised here forgets to unregister, that check catches it.

For the food image viewer, the dialog's ViewPager needs a touch or scroll hook that sets food_showuploadfood_top_layout to View.GONE when a drag starts. The hook may belong on the pager or in a page-change listener, which still needs a look. The test paging test already moves to the second image and checks "2/3". After that I add a horizontal drag on the pager through phone.drag, then assert the top layout in phone.dialog() is GONE before the existing back-navigation checks. The phone helper may need a drag method if it has none yet.